On the intro screen's guide pager, touching it pauses auto-scroll and releasing resumes it. But once a touch has paused it, the flag is never cleared. If something later stops the guide, the next tap restarts it anyway. A stopped guide should stay stopped when the user touches it again.

In LoopViewPager's touch handling, ACTION_DOWN sets pausedByTouch and calls stopAutoScroll(). ACTION_UP calls startAutoScroll() when pausedByTouch is set, but it never resets the flag. After the first touch-and-release cycle the flag stays true for good. From then on, every later ACTION_UP restarts scrolling, even if the guide was stopped on purpose between touches. The fix is to clear pausedByTouch when the release resumes scrolling, so the flag covers exactly one press. I'd rather do that than have stopAutoScroll() clear the flag. The touch path itself calls stopAutoScroll() on ACTION_DOWN, so clearing the flag there would stop the normal press-release resume. I still need to check how the DOWN branch decides to set the flag. If it only pauses when scrolling is running, the second touch on a stopped pager won't set it, and the release will leave the pager stopped.

The test builds IntroActivity and gets the pager by R.id.pager. It touches once, then calls stopAutoScroll(), then touches again. Each touch is a DOWN followed by an UP. It then advances the main looper by 5100 ms and checks that the current item is still 0. The window is probably longer than one auto-scroll interval, but I should confirm the interval.